The request object that response handlers work with is read and written under different names in different places. This handler reads inputs and cached column types with one name, writes output columns with another, and finishes a row with pushRow, while sibling handlers use getValue, getInput or nextRow for the same jobs. Handler authors have to guess which spelling a given handler expects, and the overlap makes the request contract harder to follow. This handler should use the same small vocabulary as the others for reading inputs, setting output columns and completing a row, with paging, lookup and attribute output unchanged.

Right now this handler talks to the ConnectorRequest with a generic get for every read and set for every write. On setup it reads RESULTS_RETURNED, COOKIE_STRING, PAGE_COUNT, PAGE_SIZE and MAX_RESULTS to restore paging state and limits. buildAttributes reads FETCH_XML and ORGANIZATION before posting to the Fetch endpoint. While parsing, it looks up "cache:" keys for column types, including the LOOKUP_SUFFIX and ALTERNATE_SUFFIX variants. It writes each column value, the lookup-suffixed variants, the elementName_attribute columns and the "rows@next" continuation string with set, and ends each record with pushRow.

The problem is not a wrong result in this file. The request contract has grown several names for the same three operations. The retrieve-multiple handler uses getValue, the fetch retriever uses getInput and nextRow, and the entity list command uses getInput and pushRow. I want every handler to use one reading accessor (getAttribute), one output setter (setOutput) and one row terminator (pushOutput). Then the interface can be narrowed and nobody has to work out which alias a handler relies on.

I could leave get and set as thin aliases and only rename in new code, but then the old spellings stay in the interface and new handlers keep copying them. A straight rename in every caller is mechanical and keeps behaviour identical. The conditions stay exactly as they are: the StringUtil.isEmpty checks, the StringUtil.toInt conversions, the fallback to defaultPageSize when PAGE_SIZE is empty, and the totalLimit assignment only when MAX_RESULTS is non-empty. Only the accessor names change.

One point needs care. The "cache:" keys are read through the same accessor as ordinary inputs, so the type cache has to be visible through getAttribute, just as it was through get. The lookup/customer/owner branch decides whether a value goes under elementName plus LOOKUP_SUFFIX or under the plain name, and it depends entirely on that lookup returning the same data. Likewise, "rows@next" has to stay an output written before the row is pushed. Its format is the count, the next page number and the cookie separated by "\r\n", for example "50\r\n2\r\nC" after 49 rows on page 1. Any code that reads it back expects exactly that.

Beyond this file, the ConnectorRequest interface and its implementations need the unified methods, and the other handlers need the same rename. That includes the retrieve-multiple request, the fetch retriever and the entity list command. Other handlers and test doubles may still call the old names and still need a look. Once nothing calls get, set, getValue, getInput, pushRow or nextRow, those can probably be retired.

A test should run this handler against a fake request that answers getAttribute and records setOutput and pushOutput calls. Given saved values for RESULTS_RETURNED, PAGE_COUNT and COOKIE_STRING, it should check that "rows@next" carries the incremented count, the next page number and the cookie in the "\r\n" format. It should check that a column cached as "lookup" lands under the LOOKUP_SUFFIX name, that an XML attribute produces an elementName_attribute column, and that pushOutput is called once per record. A case with an empty PAGE_SIZE should confirm the default page size still applies.